Card activation no longer builds. The shared task base class now takes both an input type and a result type, its abstract routine method receives the input as a nullable value, and the repository, the batch proxy and the batch and result model types have been reshaped. The activation task still uses the old single-parameter base, the old batch and result types, named constructor arguments and the old batch-index field. It needs to follow the same contract the update task already follows, so that activating a card with a PIN opens a session, runs the server's command batches and reports the final result as before.

Right now ActivationCardTask<O> extends SmartCardOperationTask<Int> and overrides getRoutineAsync(smartTag, pin: Int), passing the PIN to cardActivationAsync. Inside the loop it holds the server's answer as a SmartcardOperationResponse and the card's answers as a CommandBatchResponse. On the first pass it builds Iso14443Info with named arguments (tagUId, atsBuffer) and calls smartCardRepo.executeDirectOperation. On later passes it reads data.batchIndex from each CommandBatchData. None of that matches the reworked pieces around it, so the class fails to compile.

The cause is the base class. SmartCardOperationTask is now declared with two type parameters, I and O, and its abstract getRoutineAsync(SmartTag, I) comes from Java, so from Kotlin the input arrives as a possibly null value. UpdateCardTask has already been moved to SmartCardOperationTask<Long, O> with a Long? parameter that it unwraps with !!. I follow the same shape: SmartCardOperationTask<Int, O>, which ties the base's result type to the listener's O, plus a pin: Int? that I unwrap with !! before calling cardActivationAsync. I could instead keep the parameter non-null and handle null separately, but matching UpdateCardTask keeps both tasks uniform, and a null PIN means the caller has made a mistake anyway.

The other edits follow from the model and repository changes. The server's answer type becomes SmartCardOperationResult, the type the repository now returns. For the card's answers I import the library's reworked batch-response type; its name is unclear, but it is what toCommandBatchResponseData() should now produce from the proxy's result. AndroidSmartcardBatchProxy now answers under the batch's sequenceId, so the index I keep for the next request comes from data.sequenceId. Iso14443Info is built from tag.id and tag.ats by position, since the named parameters no longer line up. The first request goes through executeDirectOperationWithOrderInfo, which the repository comment describes as the variant that carries intent data; the plain variant sends only the protobuf default. That fits the serialized PIN being passed on that call.

Edge cases. With pin!!, a null PIN throws NullPointerException from getRoutineAsync, before any coroutine starts. start() wraps its body in a try, so the exception probably lands there, but I still need to check what that handler does with it and whether the listener hears about it. The sequenceId taken from the last batch must be the same value sent back with the card's answers, or the server will probably lose track of the session. The existing fallback, where any non-final result that is not a CommandBatchData throws and is reported as 102, is untouched.

Tests should cover a normal run, where the mocked repository returns one command batch and then a final result and the listener gets the parsed value. They should check that the first call uses executeDirectOperationWithOrderInfo with operation id 5 and the tag's id and ATS, and that the follow-up carries the batch's sequenceId. A null input must not reach cardActivationAsync, and I want to pin down how that failure surfaces.